The tablet sort-order dialog still relies on the old helpers in the unnamed package. It logs through the static Logger and resolves its layout and string IDs through ResourceIds. The rest of the file manager is moving to the shared com.qo libraries for logging and resource lookup, and this activity should follow. The goal is one logging path and one resource-lookup path across the app, so that logs and ID resolution behave the same everywhere. The old unnamed helpers can then be retired. The dialog's behaviour must not change: same labels, same layout, same title, same error messages.

TableSortFilesActivity.onCreate builds its list of sort labels from four string IDs: list_item_sort_name, list_item_sort_type, list_item_sort_size and list_item_sort_date_modified. It resolves each one with ResourceIds.getStringId. It resolves the sort_files_dialog layout with ResourceIds.getLayoutId and the dlg_title_sort title with ResourceIds.getStringId. There are two error paths, each reported with Logger.logError and followed by a call to finish(). One fires when the sort_order extra is missing. The other fires when the default sort order is not among the possible ones. The activity depends on unnamed.Logger and unnamed.ResourceIds only for these calls. It still needs unnamed.PreferenceUtils.

The same migration is happening in CreateFolderActivity, FileManagerActivity and FileSystemListActivity. They switch to com.qo.android.base.ResourceHelper and com.qo.logger.Logger. Here I swap the imports and replace each ResourceIds.getStringId and getLayoutId call with the ResourceHelper method of the same name. I replace Logger.logError(tag, msg) with Logger.getLogger().error(tag, msg). I use error, not fatal, because these messages were logged at error level before. The resource name strings and message text stay exactly as they are.

There is an oddity in onCreate, and the code comment already says it: finish() only schedules closing, so onCreate keeps going and still sets the content view and builds the list. That path is outside this migration, so I do not touch it. Because this is a swap to equivalent calls, there is no new behaviour to design. What still needs a look is whether ResourceHelper resolves IDs the same way ResourceIds did, and whether the shared Logger is ready by the time this activity runs. I also need to check the import order so the com.qo imports sit with the Android ones, as in the sibling files.

A test should start the activity with a valid SortBy extra. It should check that the four labels and the title resolve to the expected strings and that the layout inflates. A second case should start it without the sort_order extra. It should check that the "Must pass SortBy in serializable extra sort_order" message reaches the new logger at error level and that the activity finishes.